Page-slice JPEGs are written straight to their final name while still being compressed, so anything watching for that file, such as the sending side, can pick up a half-written image. A slice should only appear under its final name once it is complete.

Right now, in both the rotated and the normal branch, the runnable opens a FileOutputStream on `file` and compresses the rendered bitmap into it. The final name therefore exists, growing, for the whole compress. I plan to write to `outFile + ".part"` instead, close the stream, and then rename it onto `file`, so the final name appears in one step. That needs `outFile` to be the path string matching `file`. I don't want a wait-for-size check on the reader, because it is fragile. DividePdfRunAble_New gets the same treatment.

There are some edge cases. `renameTo` can fail and its result is ignored. A failed compress leaves a stray `.part` file, so cleanup probably needs a look. Closing here means any later close in a finally block closes the stream twice. For FileOutputStream that is probably harmless, but I should check. A test should pin that `file` never exists until the JPEG is complete.